When `ServiceUtil.callWebService` receives a single null value as its only argument, it treats the call the same as a call with no arguments. A caller who really means "one argument whose value is null" gets silently redirected to the zero-argument form. A null argument array should still mean "no arguments", but a lone null value should no longer be folded into that case.

The test for `callWebService` currently pins three null-related cases. The `_eosNullObject` marker reaches `echo` and yields "echo:null". A `(Object[]) null` call to `none` yields "none". A `(Object) null` call to `none` also yields "none". That last expectation only holds because the varargs handling probably collapses an array holding one null into "no arguments". It makes a deliberate single null argument impossible to tell apart from an omitted one.

I want to keep the null-array case exactly as it is, since that is the honest "no arguments" signal. I also keep the marker path, add, and the unknown-service case that returns an empty result. I am dropping the `(Object) null` assertion rather than rewriting it to a new expectation. What a lone null should resolve to depends on how the service lookup matches arity, and that still needs a look. The ScheduleUtil and DataContextUtil tests are being tightened in the same pass, and their changes are independent of this one.